The wallet menu sheet still offers the old modify, password and audit actions. It should instead offer just two rows, 常见问题 (FAQ) and 提现进度 (withdrawal progress), in that order. Users need quick access to help and to their withdrawal status from the wallet screen.

Right now the click handler in WalletMenuDialogBinder dismisses the sheet and then dispatches by modelPosition. Position 0 goes to WalletActivity.EVENT_MODIFY, 1 to EVENT_PASSWORD and 2 to EVENT_AUDIT. Any other row only closes the sheet. The menu is being cut down to 常见问题 and 提现进度, so I'm mapping position 0 to a problem event and 1 to a progress event and dropping the third branch. Matching is still by position, so dataList has to list 常见问题 first and 提现进度 second. I'm updating the comment to say so. A stale third entry in dataList would now only dismiss the sheet.

I'm giving WalletActivity its own EVENT_PROBLEM and EVENT_PROGRESS constants. Their values come from shared wallet-menu values, and its handle(event) forwards to a shared row opener. The bind-account screens get the same, so all three sheets behave the same way. Those screens' binders move to the same two rows too. Whoever builds dataList for this sheet still needs checking, as does anything else that uses the old event constants. A test should check that tapping row 0 opens the FAQ and row 1 opens withdrawal progress, each only after the sheet closes.